The generated GraphQL input builders, including UserNotificationDeviceSettingsInput, call their optional-value wrapper through single-letter names such as Input.b. These names do not say what the call does. They are also inconsistent with the descriptive Input and writer API that the rest of the input classes are moving to. The builders should use the descriptive names, and set-but-null values should still be sent as explicit nulls.

Right now each optional setter in this builder stores its argument through Input.b. That is client_app_id, os_identifier, push_notification_optin, push_notification_frequency and messaging_push_notification_optin. The javadoc on client_app_id explains the behaviour: passing null still marks the field as set, so the writer sends an explicit null instead of leaving the field out. The sibling classes show what the letters mean. Input.b is the "from nullable" factory and Input.a is the "absent" one. The Input .a and .b fields are the value and the defined flag. The writer's letter methods stand for writeString, writeCustom, writeDouble and similar. So Input.fromNullable is the exact equivalent, and I swap it in as a rename only. Semantics stay as they are, because switching to a non-null-only factory would drop the explicit-null behaviour callers rely on.

The other input classes, MobileNotificationTokenInput, AlertsCriteria, CommuteFilter, SavedSearchCriteria and Origin, get the same treatment. In some of those classes the accessors, the marshal bodies, Input.absent() defaults and Utils.checkNotNull calls change as well. This file's field defaults, accessors and marshaller probably need the same pass, which I still have to check. A test should pin three cases: calling client_app_id(null) still writes an explicit null, an untouched field is omitted, and a set value round-trips.